The App accessors that return the base addresses for the geocoder's suggestions and for the reverse geocoder are named as if they returned configuration objects. In fact they return address strings read from the "search_address" and "geocoder_address" settings. The names mislead anyone who builds request URLs from them. They should be renamed to say that they return base addresses, and every caller should be updated so the code still builds and behaves as before.

In App, getSearchConfig and getGeocoderConfig each return a setting string: "search_address" and "geocoder_address", with defaults from R.string.search_address and R.string.geocoder_address. Their doc comments already describe them as base addresses. HereApiConnection puts these strings straight in front of URL paths. getAutocomplete builds "/v1/autosuggest?apiKey=..." onto the search one, and reverseGeocode builds "/6.2/reversegeocode.json?app_id=..." onto the geocoder one. "Config" suggests something richer than a URL prefix. I'm renaming them to getSearchAddress and getGeocoderAddress so they match both the setting keys and the comments.

This is a pure rename, so the bodies of the accessors stay the same. I'm not adding aliases that keep the old names alive. Those would just preserve the confusion, and the compiler will flag every caller I miss. Besides the two calls in HereApiConnection, EnterAddressActivity passes the search address into the MinuteRanges adapter, and that call needs the new name too. Other classes may still use the old names and still need a check, though the build will report any it finds. Nothing about URL building changes: the query parameters, the trim on the API key in autosuggest, and the withoutSecret logging stay as they are. A test only needs to pin down that both requests still start with the configured setting value. The clearest check is to override "search_address" and "geocoder_address" and confirm that the built URLs begin with those values.